Several test classes label their test comments with codes like "J5:", "J24:" or a bare "// J17". These labels are not explained anywhere a reader would look, and they are not even unique: J24 marks both the register screen's agreement link test and the gallery comment test. A reader gains nothing from them and may be misled. The comments should describe each test in plain words without these codes, with the tests themselves unchanged.

In this password test class, the Javadoc on register, agreement, forgotPassword, resetFromSettings and changePassword each starts with a "J" number before the real description. The same pattern runs through the login tests and the information tests, where some tests carry nothing but a "// J17"-style line. The numbers point at some outside list that the code never names, and they collide: agreement here is J24, and so is commentOnGallery in the information tests. Renumbering or adding a legend would keep an index nobody maintains next to the code, and the method names plus the sentences already say what each test covers. So I drop the codes and keep the descriptions.

Where a comment has text after the code, I remove only the prefix and capitalise the first word, so "J8: changing the password…" becomes "Changing the password…". Where the comment is nothing but the code, I delete the whole line instead of leaving an empty comment. The multi-line Javadoc on the WeChat login test needs the same prefix dropped from its first line. I also need to search the other test classes for leftover "J" labels so none remain, including ones that are probably not in the files I have touched so far. This is a comment-only change, so no test assertions or behaviour change. The suite should compile and pass exactly as before.